The step-by-step solver is supposed to give exactly one step, with its hint, per call, but several paths break this. The greater-than/less-than pass can end a step without recording any hint. The disjoint-chain search keeps going after it finds a step, so one call can apply several eliminations. Naked and hidden subsets are never found on grids whose values take more than one character, such as two-digit grids. Nishio marks the wrong cells as already placed. Hints should line up one to one with steps, and all techniques should work on every grid size.

The step function tries techniques in a fixed order and stops at the first one that changes something, so each call should give one step and one hint. Two places break that rule. When greater-than is on, ReduceGreaterThanLessThan returning true ends the step at once. That pass records no hint, so the caller gets a step it cannot explain. The comment even admits the exception, saying the greater-than pass "can make several removals". The disjoint-chain family is the other one. The row, column, box and diagonal loops set result = true and go on to the next unit. Inside ReduceMethodDisjointChainRecursive, the result of the recursive call is thrown away, so every branch of the subset tree can remove candidates in the same call.

For greater-than/less-than, I will treat the pass the way the new comment describes ReduceOddEven: call it and ignore what it returns. Its removals then only narrow the candidates, and the hinted technique that follows names the real step. I could give it a hint of its own, but the inline comment points to the ReduceOddEven pattern, and that keeps hints tied to the techniques that already have them. ReduceGreaterThanStart still returns early, and that stays as it is. Once this is done, the "apart from the greater-than pass" part of the comment is wrong, so I will delete it.

For the disjoint chain, every unit loop should return true as soon as its recursive call reports a change, and the recursion should return as soon as a child does. Returning early skips the usedcoords.remove that would normally follow. That is fine, because the whole search ends, and every top-level call starts with a new ArrayList.

The subset bug is in the four loops that compare key.length() with the cell count. Each key is the candidate values joined together, GetNumberLength() characters per value, the same width that the splitting loop just below uses. Comparing characters with cells only works when each value is one character long. On wider grids a two-value key has length 4 and is never matched against 2 cells. Dividing the length by GetNumberLength() counts values instead. The division is exact, because keys are always whole multiples of the width. When the width is 1, nothing changes. An empty key still gives 0 and still can never match, so I will reword the comment to say that.

In ReduceMethodsNishioInit, num is used as a 0-based index into the candidate array grid[r][c][num], but it is compared directly with g.grid[r][c], which probably holds 1-based values. As written, a cell holding num+1 is never marked NISHIODEFINITE. When num is 0, any cell holding 0 (probably the empty ones) is marked definite instead. Comparing with num + 1 makes the two agree. Other Nishio code that reads g.grid against num probably needs the same check.

Tests should cover these cases. A puzzle where two disjoint-chain eliminations are available should need two calls, not one. A 16-value grid with a plain naked pair should have it found by the subset methods. A greater-than puzzle should never produce a step without a hint. Nishio on the first digit should mark only the cells that hold 1 as definite.